The EventBus event class that carries red-dot (badge) count updates between screens has the opaque name DataBean006. Anyone reading a subscriber or a postSticky call has to dig into the class to learn what it is for. We want this event to carry a name that says it signals a red-ball/badge change, used consistently by every poster and subscriber, with no change in behaviour.

Today HomeFragmentNew posts a sticky event of this type with type 200 after clearing the 201 red-ball data. It also subscribes at priority 80 on the main thread and switches on getType(), with cases like 18. The same event is posted and received in many other places: ServiceFragmentNew, HometownFragment, FragmentHomeTownNew, the Grassroots activities, CivilAffairsNewActivity and CommunityServerTeamActivity. The numbered name hides that all of these share one badge-refresh channel. Neighbours like DataBean007 and DataBean008 keep their names for now, since only this one's purpose is clear enough to name.

I'm renaming the class itself rather than adding a new, differently named event alongside it. EventBus dispatches by exact class, so a parallel type would split posters from subscribers, and sticky events would be cached under two keys. Because of that, every import, every new-instance call, and every @Subscribe parameter type has to move together in one go. A single missed subscriber would compile only while the old class still exists, and once the class is renamed that leftover reference would fail to compile. Priorities, thread modes and the type values stay exactly as they are. The key check is that a type-200 sticky post from the home tab still reaches each priority-80 subscriber, and that the project has no leftover references to the old name.